Several parameter and local-variable names in DatatypeRestrictionImpl are cryptic. The comparison local in isEqualTo is called "cother", and the tokenizer parameter of the static parse method is a bare "p". A reader cannot tell what they hold without tracing their types. Please give them descriptive names so the equality check and the parsing routine read clearly. Behaviour, signatures seen by callers and thrown exceptions must stay exactly as they are. This is part of a broader readability cleanup across the codebase.

Right now isEqualTo casts the incoming CacheableBase to DatatypeRestrictionImpl and stores it in a local named "cother". It then compares dataRange by identity and facet and restrictionValue with equals. The parse method takes a StreamTokenizer named "p" and does the following:
- advances it through DescriptionBase.nextToken
- hands it to DataRangeParser.parse
- reads its sval for Facet.valueOf, wrapping IllegalArgumentException in a KAON2Exception with TEXT[0]
- advances again
- passes it to ConstantParser.parseConstant before calling create

None of this logic needs to change. The only problem is naming. I'll rename the local to "that", the usual counterpart to "this" in equality code, and the parameter to "tokenizer", which matches its type and role.

Java parameter names are not part of the method signature. Callers of parse are therefore unaffected, and no other file needs to change for this class. The other renames in the same cleanup live in their own files. I'll rename every use consistently so nothing still refers to the old identifier; the compiler will catch any I miss. Because the edit is purely cosmetic, I don't need a new test. The existing tests for parsing restrictions and for interning or equality should still pass unchanged, and that is the check I'd rely on.